The configuration repository exposes navigation routes and the theme through a reactive type whose name is unclear (`o_2`, created via `V`). It also pulls its API interface and Retrofit helper from packages outside the app's own package layout. Callers have to use equally unclear operators like `.g()` to read a result.

We want these calls to return standard RxJava `Observable`s and to use the app-packaged API and network classes, matching the other repositories. Code that reads config can then use ordinary operators such as `blockingSingle`, `subscribe` and `flatMap`. Caching and network behaviour should not change.

Today `getNavigationRoute` and `getTheme` switch on the `DataSource`. A null source throws at the switch. For CACHE they call `getCachedData(..., false)`. If that returns something, they wrap it with `o_2.V`. Otherwise they fetch through `persistResult` on an API built from `RetrofitClient.getRetrofit(true)`. The API case wraps `getCachedData(..., true)` and, per its comment, makes no network call. The default case always goes to the network through `persistResult`. Nothing is wrong with that flow. What is wrong is the vocabulary. `o_2` and its members are unclear names, so every caller ends up writing `.g()` or `.l0(...)`, and `api.ConfigApi` and `network.RetrofitClient` sit outside the `app.*` packages the rest of the data layer uses.

I could put an adapter between `o_2` and `Observable` at a few call sites. But `CachedRepository` is shared, and `persistResult` is probably typed on the same reactive class. A half-migration would leave two stream types running through one base class. So I switch the return types to `io.reactivex.Observable` and the wrapping to `Observable.just`. I point the imports at `app.api.ConfigApi`, which now declares `Observable` return types, and at `app.network.RetrofitProvider`. I do the same in the referral repository and the other repositories in one pass, and leave the branch logic alone.

Other pieces have to follow. `persistResult` in `CachedRepository` needs a look to confirm it takes and returns `Observable`. `SessionNavigator` moves from `.g()` to `.blockingSingle()`, and its `save`/`replace` calls move to `saveToCache`. View models such as `HomeViewModel` move to `subscribe`, `flatMap` and `ObservableSource`.

There is one edge case I want to check. RxJava 2's `Observable.just` rejects null. The CACHE branch guards against that. The API branch passes `getCachedData(..., true)` straight in, so whether that call can return null needs a look. The same goes for how `blockingSingle` in `SessionNavigator` behaves on an empty or erroring stream.

A test should pin down four things:
- With a cached route or theme, CACHE emits exactly that value and never builds the Retrofit API.
- With an empty cache, CACHE goes to the network and persists the result.
- The default branch always uses the network.
- `blockingSingle` on the CACHE result returns the cached object.